The push message presenter calls RxJava and CompositeDisposable through unclear short names: I5, a4, J5, d_2, Schedulers.d() and disposables.b. These do not match the library's public API, so the class probably does not compile against the real RxJava 2 artifacts. It should use the standard scheduling, subscription, observer and disposal calls, matching the other presenters being fixed alongside it.

Right now loadPushMessages builds its request chain from repository.getPushMessageList with calls I can't resolve. I5 with Schedulers.d(), then a4 with AndroidSchedulers.mainThread(), then J5 with an anonymous d_2 observer, and finally disposables.b. The import of io.reactivex.observers.d_2 suggests these names don't line up with RxJava's API. From the pattern they probably mean subscribeOn(Schedulers.io()), observeOn(main thread), subscribeWith(new DisposableObserver) and CompositeDisposable.add. The mainThread argument and the subscribeWith-returns-Disposable shape support that reading. I'm reading Schedulers.d() as io(), because the chain does network work, and the sibling presenters get the same mapping.

This is a straight rename. I'm not touching behaviour. The existing comments still hold. The token still comes from AppPrefs.getUmengDeviceToken(), not the deviceToken parameter, and onNext still passes every response on with no isSuccess check. The onNext, onError and onComplete bodies stay as they are. The same renaming has to happen across the other presenters and activities that use these names. A test should check that the class compiles, that the view gets the response on the main thread, that the loading indicator is cleared on completion, and that the disposable is added to the composite so it can be cleared.